In the shift checkout date picker, the earliest day that can be selected is sometimes off. Depending on the shift's start time and offset, a day that should be valid may be disabled, or an extra day enabled. The lower bound should land exactly on a calendar day, so the allowed range matches the shift's dates.

Right now the forward validator takes `startDateTimeForDatePicker.minusDays(1)` and turns that OffsetDateTime straight into epoch millis. That value keeps the shift's time of day and offset. The Material date picker represents days as UTC-midnight millis, so the cutoff can fall partway through a UTC day. Whether that day counts as selectable then depends on the time and offset, which is why the first allowed day shifts. My fix is to drop the time component: take the local date and build the instant from its start of day in UTC (`ZoneOffset.UTC`), which lines the bound up with how the picker encodes days.

The backward bound uses `endDateTimeForDatePicker.plusDays(1)` and converts it directly. It probably has the same kind of mismatch, but the upper bound is not part of this task, so I am leaving it as it is for now. A test should check that the forward bound equals UTC midnight of the day before the start date, for start times late in the evening and with non-zero offsets.